The XML download error test feeds the "missing share code" case a hand-written fake file that is not even a zip. The "wrong share code" case also uses the same code as a successful download. So neither case checks what it claims to. The test should drive both cases from a real offline KYC download and check that a genuinely wrong share code gets rejected.

Right now the noShareCode case creates the downloads folder and writes "not a zip" into offlineaadhaar.zip with a FileOutputStream before calling onXmlDownloadFinished with an empty code. The ZOOP_009 assertion may pass for a reason other than the missing share code, probably a parse or unzip failure. The rejected case then passes "1234". That looks like the share code used elsewhere for a good download, so "share code" in the error is probably not reached for the right reason.

I'll use the existing download helper to place the real OFFLINE_KYC archive with "1234" through a fresh atOtp("localhost") activity before building noShareCode. Then the empty-code path sees a valid file. For the rejected case I'll pass "9999", a mismatched code, and keep asserting a 400 whose error mentions "share code". I still need to check that download writes to the same downloads location that later activities read, and that the archive from that call is still there for the rejected case. The FileOutputStream import is no longer used, so it goes.